Uploading a batch of picked photos hands each file to the Qiniu uploader one at a time in a loop. The batch should go to the uploader as a single call, so it can handle the set together. Every photo URL must still land in the picture list before any upload begins.

Right now uploadFiles walks list.indices. For each entry it appends list[it].fileUrl to viewModel.picList and then immediately calls QiniuUploader.instance.uploadFile with files[it]!!, the entry's fileKey and its token, plus the shared listener. So URL-adds and upload starts are interleaved. That per-item loop is what I want to collapse into one batched uploader call, probably a uploadFiles that takes the file list, the QiNiu entries and the listener, which I still need to check exists with that signature.

I'll first add every fileUrl to picList in list order, keeping the rule that URLs go in whatever the upload outcome. Then I'll build the file list by mapping list.indices to files[it]!! and pass it with list. Index pairing stays the same. A null in files, or files shorter than list, still throws, and now does so before any upload starts. The listener is still shared across the whole batch. A test should confirm that picList order matches list, that all URLs are present before any upload, and that the files and entries reach the uploader aligned.